The persistence code names the same parameters differently from one class to the next. The save mode is called p_ref, aRefs or childLoadType; the recursion flag is p_doRecursion, recurse_ or recurse; the database is tresosDB_ or aDb. In BswModuleDescription the required-data and expected-entry load, save and set methods still use p_ref and p_doRecursion. This makes the code harder to read and to compare across entities. I want one set of plain parameter names used everywhere in the persistence layer, with no change at all to behaviour.

In BswModuleDescription, the required-data and expected-entry persistence methods take the save mode as p_ref and the recursion flag as p_doRecursion. Only dbSetRequiredData passes p_ref to dbSave and compares it with 2. The two dbSave methods loop over m_requiredDatas or m_expectedEntrys and pass p_ref on to the dbSet methods. The two dbLoad methods check p_doRecursion when the per-type marker (12 or 13) is already set in the cache, and hand the flag on to VariableDataPrototype.dbClassLoadIdentifiableVariableDataPrototype and BswModuleEntry.dbClassLoadBswModuleEntry. The logic is fine. The only problem is naming. Elsewhere in the persistence layer the same values are being brought to refs/ref, recurse and tresosDB, so this class stands out with its p_ prefixes.

I will rename p_ref to ref and p_doRecursion to recurse in dbSetRequiredData, dbSaveRequiredData, dbLoadRequiredData, dbSetExpectedEntry, dbLoadExpectedEntry and dbSaveExpectedEntry, and update every use inside those bodies. That covers the comparison with 2, the calls to dbSave and the dbSet methods, the !recurse check, and the argument passed to the class loaders. I will use ref rather than refs here because NvBlockDescriptor's dbSetConstantValueMapping uses ref for the same per-member setter parameter. The entity-level dbSave methods use refs, so I keep that split. I will leave p_requiredData and p_expectedEntry alone. They are the value being linked, not the shared mode or flag, and renaming them would widen the change without helping the consistency I am after.

A rename like this is only safe if nothing in scope already has the new name. The fields in this class use the m_ prefix (m_tresosDB, m_requiredDatas, m_expectedEntrys), so a parameter named ref or recurse probably does not hide a field. I still want to check for a local variable or field called ref or recurse in these method bodies before committing, because a silent capture would change meaning without a compile error. Parameter names do not take part in overriding. The protected dbLoad and dbSave methods therefore keep their contracts for any subclasses, and callers are unaffected.

One thing to watch: the Javadoc above dbSetRequiredData describes the behaviour in terms of p_ref. Its wording is worth a look so the comment and the signature do not drift apart. Other comments in the sibling classes refer to the parameter by name, as NvProvideComSpec's does, and those are being reworded along with the rename. I should treat comments in this class the same way wherever they name a parameter. I also need to make sure every call site of p_ref and p_doRecursion in these methods is updated. A missed one would fail to compile rather than misbehave, so the compiler catches that part.

I did consider doing the whole file in one mechanical pass over every p_ and a-prefixed parameter. This class is very large, and the other methods follow their own patterns that I have not reviewed. Keeping the edit to the required-data and expected-entry methods, which share the ref/recurse pair, keeps it reviewable. The same renames happen in the sibling entity classes in step, so the whole layer converges instead of ending up half-converted in each file.

Since behaviour must not change, a test does not need new assertions. What matters is that the existing persistence tests still pass. They should save a BswModuleDescription with refs 1, 2 and 3, check that required data is saved again only when the mode is 2 for already persistent children, and load with and without recursion once the cache marker is set. If those tests exist and pass, the rename is proven inert. A clean build across the dependent classes confirms that no call site was missed.